When the signature request fails while entering an audio room, nothing happens. The room is never entered, and the user gets no error and sees no end to the wait. The failure needs to be reported so the UI can react instead of hanging.

Right now TXYAudioManager enters the room only inside the getSign callback. The request's onError is empty, so a failed signature fetch silently drops the entry and nothing outside ever learns of it. The fix is to post an event from onError, EventMessage(5000, 0) through EventBusUtils. That fits how this class already talks to the rest of the app. It does not need a new callback interface on AudioManager. I guard it with mExited, the same way the success path does, so an error arriving after the user has already left does not raise a stale failure. The comment above getSign also needs updating, because it currently says only that the room is never entered.

The fragments get matching requestError observers so their spinners stop on failure. Whoever handles 5000 still needs checking: a subscriber probably has to close the loading state or show a message, and I have to confirm that 5000 does not clash with an existing code. A test should pin down two things. A failed sign request posts 5000 exactly once when the room has not been exited. After exit, nothing is posted.